The QR payment tests check that the Onay SMS consent sheet shows whole on a phone-sized screen, both upright and after the phone turns. The choose-refill sheet gets no such check. That sheet opens when the balance is too low, and it has more parts: a title, a subtitle, pay with card, the trust payment and cancel. In landscape, any of these could overlap or fall off the bottom without a test noticing. The refill test should prove the whole sheet stays visible after a turn, and that choosing the card top-up still opens the balance top-up screen.

Today the test class has its own private helper for the consent sheet. It waits for each Compose node with one of four fixed test tags (ConfirmScreenTitle, ConfirmScreenSubTitle, groupButtonPrimary, groupButtonSecondary) and reads each node's boundsInWindow. It then asserts that each part's bottom is strictly above the next part's top, and that the last part's bottom is at or above the height of the shell activity's decorView. The tags are fixed inside the helper, so the refill test cannot reuse it.

I want the same geometric check for the choose-refill sheet, using its own tags in order: ChooseRefillScreenTitle, ChooseRefillScreenSubTitle, ChooseRefillScreenPayWithCard, ChooseRefillScreenTrustPayment, ChooseRefillScreenCancelBtn. I could give the private helper a list of tags and keep it in this class. However, the check only needs the screen and the shell window, and other sheet tests will probably want it too. So I make it a call on the app harness that takes the tags in top-to-bottom order. The consent test then passes its four tags at both call sites. This file no longer needs the SemanticsProperties and getOrNull imports. I also need to confirm that refill.tap() still resolves once the kz.evtedor.tap import goes away.

A geometry check only means something on a known screen size. The refill test currently has no qualifiers, so I pin it to w360dp-h740dp-xhdpi, the same as the consent test. The hard case is landscape, where five stacked parts have the least height. That is why the test turns the phone right after the sheet appears and checks it after the turn. The helper waits for each tagged node, so it tolerates the brief moment while the sheet is being rebuilt after the activity is recreated. The tap on the card option then has to reach the rebuilt sheet, not the old one.

The turn also breaks the final check. It currently reads nextStartedActivity through app.hub.requireActivity(). After recreation, that hub reference probably still points at the fragment tied to the destroyed activity, or it may fail outright. The recorded start of BalanceRefillActivity belongs to the current activity, so I read it from app.shell.get() instead.

The test should pin down four things. The five refill parts must sit strictly apart, top to bottom, with the cancel button's bottom on the screen after the turn. Picking the card option must start BalanceRefillActivity. The balance must still be 100.0, showing nothing was paid. The consent test must keep passing with the shared check before and after its own turn.